The baby-info screen and several other screens look up their views through `R.ViewIds.<name>`. That is not where the project's view ids normally live. The rest of the app uses `R.id.<name>`, which is what the layouts declare, so these lookups probably don't resolve as things stand. This affects the baby-info binder and activity, the task empty holder, drafts, draft box, wallet bank card, and the phone change and phone success screens.

Every field binding, click binding and click-dispatch branch on these screens should refer to the same ids the layouts define. That way the screens build, find their views and respond to taps as before.

The baby-info binder does the same thing for every field. It calls `finder.findRequiredView` with an id and a description, then `finder.castView` with that same id to assign the field on `target`. The clickable rows also get a `DebouncingOnClickListener` that forwards to `target.onViewClicker`. Every id in the binder is written as `R.ViewIds.xxx`. The activity's `@Bind` annotations, its `@OnClick` array and the `case` labels in `onViewClicker` are written the same way. So do the binders for the other affected screens.

The cause is simply the nested class name. Android places view ids declared with `@+id/...` in `R.id`. I have no reason to think an `R.ViewIds` class exists alongside it, so these references most likely fail to compile. Even if something by that name did exist, it would not be the ids the layouts inflate.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name the same. The binder logic stays as it is: the order of lookups, the description strings, and which rows get listeners. I considered introducing an alias class so the existing references would keep working. I rejected it because it adds a second source of truth for ids and hides the mismatch rather than removing it. Using `R.id` directly matches how the rest of the project refers to views.

The binder and the activity have to change together. The comment in the binder says the clickable rows must match the ids in `onViewClicker`'s `@OnClick` list. If only one side moved to `R.id`, that pairing would become inconsistent.

There are three edge cases to keep in mind:
- **Switch labels.** `onViewClicker` switches on `v.getId()` with `case R.id.lv_user_header` and similar labels, and case labels must be compile-time constants. That holds for an application module's `R` class but not for a library module. I still need to check which kind of module these screens live in. If any is a library, the switch has to become if/else.
- **Other imports.** Some binders import `com.bridarex.R`. I should confirm that every touched file imports the `R` that actually contains these ids, not some other module's `R`.
- **Ids without fields.** `tv_ok` on the phone success screen has a click handler but no field. It needs the same rename, and its unbinding still clears only `newPhoneTip`.

Beyond the files already listed, other screens probably carry the same `R.ViewIds` references, so I'll search the whole project and fix them in one pass. A half-converted codebase would leave some screens still broken.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, a test should inflate the baby-info activity and assert that each bound field is non-null and of the declared type. That would catch an id that doesn't exist in the layout, since `findRequiredView` throws naming the field. It should also perform a click on each of the eight rows in the `@OnClick` list and confirm that `onViewClicker` receives a view whose id matches the expected case. A similar smoke test that inflates each of the other touched screens would confirm their required views resolve.